The query-building code in our Room DAO implementations is hard to read. Each dynamic IN-list query, such as the work-dates lookup by job ids and the relation fetches for resources, quantities, quantity tags and pay adjustments in CyroLiaDaoImpl, starts its SQL buffer through a helper whose name says nothing about what it returns. Similar unclear helper and bind calls appear in other DAOs. I want these queries to read as plain, standard Java, with no change to the SQL they produce or the arguments they bind, so that the DAO layer is easier to review and trust.

In CyroLiaDaoImpl, every method that builds a variable-length IN clause follows the same steps. It seeds a StringBuilder with the fixed SELECT text ending in "IN (", appends one placeholder per key, then passes the placeholder count and the finished string to RoomSQLiteQuery.acquire. For the relation fetches, KeyPlaceholders.append does the appending and returns the count. The only odd step is the first one: the builder comes from StringUtil.create(...). A reader has to go and check that helper to be sure it hands back an ordinary builder containing the prefix and does nothing else to the text.

Nothing in the surrounding code uses the result as anything other than a StringBuilder. It only receives appends and a toString call, so the helper probably exists just to construct one. Calling new StringBuilder(prefix) directly says that outright and removes a dependency nobody needs. I could keep the helper and rename it to something descriptive. That would still leave an extra hop for every reader and a second way of doing what the JDK already does, so constructing the builder directly is the better choice. The same problem appears elsewhere, and I'll fix it in the same pass so the DAOs stay consistent: WorkRecordDao also calls StringUtil.create, TimeCardDaoImpl calls StringUtil.startWith, and IncidentDaoImpl binds arguments through single-letter methods (t, G) where bindLong and bindNull are meant.

The main constraint is that the SQL text and the argument counts must stay exactly as they are. The comment in findWorkDatesByJobIds warns that the number of placeholders and the value passed to acquire must both equal jobIds.size(), or binding fails. Swapping the constructor changes neither, because the prefix strings stay identical, including the leading newline and indentation in the work-dates query. Before removing the helper, I still need to confirm it does not trim, normalise or otherwise alter its argument. If it does, the direct constructor would change the SQL string. Initial capacity could differ too, but that has no effect on the output. The existing null-element hazard in jobIds, where unboxing for bindLong throws, is unrelated to this and I am not touching it here.

Once all callers are converted, I'll check whether StringUtil.create and StringUtil.startWith are still referenced anywhere in the project. If not, they can go. If something else still uses them, they stay for now. The early-return branches that delegate to batching callbacks when the map is large are untouched by this.

A test should pin down the exact SQL each of these methods produces for a known key count. Three keys should yield "IN (?,?,?)" with an argument count of 3, and a single key should yield "IN (?)" with a count of 1. For findWorkDatesByJobIds, the test should check that the statement's argument count equals the list size and that the dates come back as before. That gives confidence that moving to the plain constructor changed nothing observable.